The Binder interfaces `Session` and `DiscoveryManager` name their accessor `getViewWrapper()`, even though it returns a general `WrappedObject` and not a view. Callers are misled by this. The accessor should be called `getWrappedObject()` throughout. While in these proxies, unused leftover locals should go so the code reads cleanly.

`SessionProxy.getViewWrapper()` sends transaction code 1, wraps the returned binder as a `WrappedObject`, and recycles the reply. `DiscoveryManagerProxy` does the same with code 5. Nothing about the result is view-specific. So I'll rename the method to `getWrappedObject()` in both interfaces and both proxies. The rename alone changes no transaction code or parcel layout. Every other implementer and caller, including stubs and call sites elsewhere, needs updating too. I'll probably do this as a compile-driven sweep, because an `@Override` on a stale name will fail to build.

Separately, `isConnected`, `isMuted`, and several other proxy and stub paths assign `int initToken = ParcelHelper.initToken` and never read it. I'm dropping those assignments and leaving the nonzero-int boolean reads and the two-int writes exactly as they are. That removal is only safe if reading `ParcelHelper.initToken` has no side effect, such as triggering class initialization that something depends on. I still need to check that.

A test should confirm that the renamed method still issues the same codes and returns the binder wrapped before recycling. It should also confirm that nonzero replies other than 1 still read as true.